Item types in the SQL repository definition files are read only partly today. A property declared with a `<derivation>` (for example `firstNonNull`, `union`, or a method given by class name, with an optional `override-property`) is not turned into a derived property. `<named-query>` elements are dropped, with only a debug message. A versioned repository gets plain item types. Definition files written for the real platform therefore lose computed properties and named RQL queries, and code that reads them fails. These should be read and behave as declared, with clear errors that name the file and property when a declaration is wrong.

Right now `TemplateParser` sends every `property` child of an item descriptor through `parseProperty`, which builds a `GSAPropertyDescriptor` tied to a column. A property whose value comes from a `derivation` has no column, so it can't be built that way. A `named-query` only produces the debug line "not kept". The descriptor itself is always a `GSAItemDescriptor`, even when the repository is a `VersionRepository`. The platform supports all three, and catalog-style definition files depend on derived labels, keyword unions and aliases, so all three need fixing.

For derived properties, I'll check inside the item-descriptor loop whether a `property` element has a `derivation` child. If it does, I'll build a `DerivedPropertyDescriptor` around a `Derivation` instead of a GSA property. The method defaults to `firstNonNull`. If `Derivation.getDerivationMethodClass` knows the name, I register it by name; otherwise I treat it as a class name. Any `IllegalArgumentException` from that is rethrown as a `RepositoryException` carrying the file name and property name. Each `expression` child becomes an expression created against the descriptor. The property type comes from `data-type` through `dataTypeCode`. If there is only an `item-type`, the type is `RepositoryItem` for now, and with neither it is `String`. Display name, description, category, writable, queryable and nested attributes are copied the same way as for ordinary properties, because methods such as firstWithAttribute read the derived property's own attributes. If `derivation.validate()` returns errors, I throw with the first one.

Ordering is the hard part. An `override-property` can name a property declared further down the same item type. So I only store its name as the `Constants.OVERRIDE_PROPERTY_ATTRIBUTE` value while parsing. After the loop I look it up and call `setOverrideProperty`, and throw for an unknown name. Expression paths and `item-type` targets can cross into item types defined later in the file, so they have to wait until every descriptor is registered. That is the same phase where references are resolved after `pContext.getReferences().clear()`. There I set `setPropertyItemDescriptor` on derived properties that still lack one, throwing for an unknown item-type, and call `resolve()` on each `PropertyExpression`. Resolving earlier would fail on forward references.

Named queries are kept only when they contain an `rql-query`. I take its `query-name` and `rql` text, parse the text with `RqlStatement.parseRqlStatement`, and add it to the descriptor's `GSAView`, where `getNamedQuery` and NamedQueryForEach look queries up. An `sql-query` still isn't supported and gets a debug line. If the view isn't a `GSAView`, I skip the query quietly, which is probably rare.

For versioning, a new descriptor is created as a `VersionItemDescriptor` when the repository is a `VersionRepository` and the element's `versionable` attribute, which defaults to true, isn't false. Descriptors that already exist are left alone.

The new derivation methods and their registration live elsewhere, and `Derivation`'s name lookup has to know about them. A test should load a catalog definition and check several things. A `firstNonNull` label should fall back to the name. A union should combine tags with the category's name. A derived `section` should return the category item and report `category` as its property item descriptor, resolved across item types. A named RQL query should be found by name and run. Bad declarations should fail with the file name in the message: an unknown method, an unknown override-property, an unknown item-type, and an alias with more than one expression.